The TestFragment code has several needless temporary variables, the kind lint flags as "redundant local variable", plus a `var` that is never reassigned. We want these cleaned up so the code reads more directly and the warnings go away. Behavior should stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_test` into a local `view` and returns it on the next line. The answer check builds a `var expected` from a `when` on `test.correctOption` and copies it into `answerCheck.expected` on the next line. The high-score update stores `countCorrect().toString()` in `correct` just to assign it to `category.name`. None of these locals is used again, and `expected` is never reassigned. So I'll return the inflate call directly, assign the `when` expression straight to `answerCheck.expected`, and assign the string straight to `category.name`.

I'm choosing to inline these rather than, say, turning `expected` into a `val`, because the intermediate names add nothing here. The `when` branches, including the `else -> ""` fallback, stay as they are. `countCorrect()` is still called once in the comparison and once in the assignment, the same as today. `category.save()` still runs afterward.

CategoryFragment has the same `onCreateView` pattern, so it gets the identical fix, and I'll drop the empty companion object in MoreAppItem while I'm here. No new tests are needed. The existing tests, or a quick manual run, should confirm the layout still inflates, answers are graded the same way, and the best score is saved only when it's higher.